Rename the local variables in the station-list loading loop of DelaySearchActivity. Right now the array of station entries is called `station`, and each entry is called `object`. That makes the loop hard to read next to the other activities and handlers that parse the same "stationArray" data. Behaviour must not change.

The loop reads the cached "stationArray" preference into a JSONArray named `station`. For each entry it calls getJSONObject and stores the result in `object`. It then passes "pinYin" and "station" to addSearchItem and adds the station name to stationNames. The adapter is attached only after the loop finishes. Calling a whole array `station` suggests a single value, and `object` says nothing about what the entry is. I am renaming them to `stations` and `row`; `row` is the entry name I am using in the matching loops in the other station activities and handlers, so all of them read alike.

This is a rename only. The JSON keys stay the same, the calls stay in the same order, and the JSONException path stays the same: a bad entry still stops loading and leaves the adapter unattached. The existing comment about that remains accurate. No test should change its result. At most, a check that a well-formed array still fills stationNames and attaches the adapter confirms nothing moved.